In videoActivity.refreshVideos, the local AudioCastHelper variable is named CASTHelper. That reads like a constant or a class name, not a local variable, and it clashes with Java naming conventions. It should get a conventional camelCase name so the method is easier to read, with no change in behaviour.

refreshVideos creates an AudioCastHelper bound to the activity and holds it in a local called CASTHelper. It then drops stale entries and posts an AudioRefreshTask through a Handler with a 500 ms delay, passing that helper in. The all-caps prefix suggests a static final constant, which misleads anyone reading the method. I'm renaming it to castHelper. That is the plain camelCase form, and it matches the type name without inventing a new term.

This is a local rename, so only the declaration and its uses inside the method need updating. The only use I can see is the argument to AudioRefreshTask, and I should check the elided middle of the method for any others before compiling. Nothing outside the method can refer to a local variable, so there is no risk across the API. Behaviour doesn't change, including the delay and the looper the Handler uses. No new test is needed, and a successful build confirms the rename.